In UserMsgHandler, the local variable that holds the raw code-books response is misspelled as "codeBooktString". The name is awkward to read and search for. It should be spelled correctly so the code is cleaner, and behaviour must stay exactly the same.

Right now the handler sets up the venue language and builds the getCodeBooksByLanguage URL with langLocale. It fetches the response with Request.getStringMethod into a local called codeBooktString, then parses that with Gson into a CodeBookListTO. The stray "t" is a typo, and it makes the name look different from codeBookListTO and from the endpoint it reflects. I'm renaming it to codeBooksString, which matches "getCodeBooks" and the plural content.

The variable is local, and it is used only in its declaration and the Gson call right after, so those are the only two places to touch. No other file can refer to it. No logic changes: same URL, same request, same parse target. A test isn't really needed beyond the code compiling. If the existing tests cover this handler path, they should keep passing unchanged.